The SoundCloud token manager still depends on the old logging and JSON helpers in com.music.kit.utils. The other music modules now use the shared com.j.k.f LogUtil and JsonUtils, so this module should use the same helpers and stay consistent with them.

Right now LPSoundCloudTokenManager imports ConsoleLogger, JsonUtils and LogUtil from com.music.kit.utils. When getSoundCloudAccessToken finds that getUserInfo returns null or an empty accessToken, it logs through ConsoleLogger.error with the "LPMSSoundCloud" tag and then calls callback?.onError with "error null account". The Amazon and TuneIn modules are moving to com.j.k.f.LogUtil and com.j.k.f.JsonUtils and folding ConsoleLogger calls into LogUtil, so this file should follow the same pattern. Keeping the old package would leave the module tied to a helper set the other modules are leaving.

I'll point the imports at com.j.k.f and change the null-account log to LogUtil.error, keeping the tag and message. PreferenceStore stays in com.music.kit.utils. The early return and the error callback stay as they are. I still need to check that com.j.k.f.LogUtil has an error(tag, msg) method and that the new JsonUtils offers the calls used elsewhere in this file. Any other uses of ConsoleLogger or of the old LogUtil further down the file need the same change. A test should confirm that a null account or empty token still calls onError right away without trying a refresh.